The organization list screen works, but its code is harder to read than it should be. The fetch method is called getOrganizationList_2, a suffix that tells the reader nothing. Locals like objects and id1 do not say what they hold. In the success handler a fresh empty list is built and then overwritten on the next line. The same naming problems show up across the admin screens. Please tidy this screen so its names say what they mean and the dead assignment is gone. Behaviour must not change: same requests, same reloads, same navigation.

Today AllOrganizationListActivity loads its data through getOrganizationList_2. That method shows the progress dialog and calls retrofitClient.getOrganizationList(). On status "1" it first assigns organizationList = ArrayList(), then at once assigns response.body()!!.data!!, and builds a new AllOrganizationRvAdaptor. There is a comment explaining that the empty list is replaced right away, which is a sign the line is noise. The click handler reads the row as objects, using the view tag as an index, and passes it to AddOrganisation under the "data" extra. The delete path reads organizationList[clickPosition].id into id1. That method is called from onResume and again after a successful delete.

Nothing here is broken. The need is readability. The _2 suffix hints that an earlier version existed, but that is unclear and does not matter. I'll rename the method to fetchOrganizationList, objects to organization and id1 to organizationId. I'll also drop the throwaway ArrayList() assignment and shorten its comment so it only notes that the body's data must be non-null. I could keep the old name and only fix the locals, but a leftover suffix on the screen's main loader is the worst offender, so it gets renamed too. I won't rework the flow, for example by removing rows locally after a delete. The existing comments explain that refetching keeps the position tags in step with the list, so that stays.

Removing the empty-list assignment has no effect on the outcome. On success the field is overwritten anyway, and on failure neither version touched it before that line. The !! on data still throws the same way if data is null. The rename has two callers in this file, onResume and the delete success branch. Since the method is public, other files might call it too, so I still need to search the project for getOrganizationList_2 before finishing. The same cleanup is going into sibling screens: the fetchLocationList and fetchTeacherList renames, and the redundant locationList = ArrayList() in SupervisorTeacherAddIMEI.

No new behaviour means no new test logic. A quick check should confirm three things. The list loads on resume. Tapping a row opens AddOrganisation in edit mode with the right organization. Deleting a row triggers a fresh fetch whose positions match the new list.